Request and workflow states are compared against bare numbers such as -1 and 8 throughout the client add screen, its fragments and the network listeners. Each value's meaning is hard to tell and easy to mistype. The code should read in terms of named states, with behaviour unchanged.

Today ClientAddActivity treats a `requestState` of -1 as "no request running". In onPause it hides the progress bar when `requestState` is not -1. On resume it disables save and shows progress while a request runs. Otherwise, when `state` is 8 and `clientId` is non-zero, it opens client management. The detail and edit fragments and every Volley listener read or reset the same -1. So one meaning is spread across many files as an unexplained literal, and 8 means nothing at the point of use.

I want named int constants on ClientWorkflowFragment rather than an enum. An enum would change the type of `requestState` and `state` in every listener and fragment, and these are plain int fields. The constants must keep the exact values -1 and 8, so nothing changes at runtime. Every site that reads or writes these two values has to switch over together. While in the listeners, I drop the redundant local callback variables.

The edit fragment's `state == 3` still needs a look. Tests should pin down three things. An error response resets `requestState` to not-running. A resume after the added state opens management only when `clientId` is non-zero. The progress bar stays visible while a request is pending.